The Dagger factory that supplies the ID name-swap source still returns the old `NameSwap.Source` type from the `nameswap` package. The name-swap stage now takes its input as the parameter type that sits with `IneNameSwapStage` in the `stages` package. The factory should return that type so the stage's dependency graph resolves and compiles consistently.

Today `IneNameSwapSourceFactory.provideInstance()` and the static `proxyProvideIneNameSwapSource` return `NameSwap.Source`. They delegate to `OnDeviceExtractionModule.provideIneNameSwapSource(IneNameSwapExtractionSource)` and wrap the result in `Objects.requireNonNull` with the usual non-@Nullable message. The consumer, `ScoreFactory`, is moving its `Provider` and its proxy parameter to `IneNameSwapStage.Params`. If this producer keeps the old type, the binding no longer lines up with what the stage expects. The natural fix is to change the import and the two return types to `IneNameSwapStage.Params`, not to add an adapter or conversion. The module method probably returns the new type already, but I still need to check that.

The delegation, the argument passing and the null check all stay exactly as they are. Other factories in this package are also moving to interface types, such as `IExtractionHandler` and `IStage`, so I should look for any leftover references to `NameSwap.Source`. A test should confirm that the factory returns what the module yields, typed as `IneNameSwapStage.Params`. It should also confirm that a null from the module still throws `NullPointerException` with the same message.